The intro screen's `onCreate` still casts the results of `findViewById` to `ViewPager` and `Button`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The view setup should read cleanly without them, and the screen's behaviour should stay exactly the same.

In `onCreate`, `pager_intro` is cast to `ViewPager`, and `login_button` and `signup_button` are cast to `Button`. The neighbouring `view1`, `view2` and so on already skip the cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so these casts add nothing. Only the warnings and the inconsistency remain. Dropping them is the simplest fix. Keeping the casts and suppressing the lint warning would just keep the clutter.

One edge case: if the layout's view with that id is not really a `ViewPager` or `Button`, the failure still surfaces as a `ClassCastException` at the assignment, exactly as before. That happens because the inferred type inserts the same checked cast. I should confirm the project's compile SDK actually provides the generic signature; otherwise this will not compile. No other code needs to change. A unit test adds little here; a launch of the activity that checks the pager and both buttons are found is enough.